When purging a collection fails, the purge operation swallows the exception and its work method finishes normally. Callers cannot tell that the purge failed. The failure should surface to the caller. The state should still fall back to DOWNLOAD_INITIATED, and the already-counted bytes should still be kept.

Today CollectionPurgeOperation marks the key as PURGE_IN_PROGRESS and persists that state. It then runs the deletion work, starting with removing any temp dir, inside a try block. The catch block only resets the state to DOWNLOAD_INITIATED. The exception goes no further, so doWork completes as if the purge succeeded. The comment above the try states this on purpose, but it hides real failures from whoever runs the operation, and nothing can retry or report the error.

The smallest fix is to rethrow the caught exception after the state reset, so the recovery step stays the same. Rethrowing the same exception keeps its type and stack trace. I will leave the finally block as it is, since it still runs on the failure path. The method signature probably needs to allow the exception out, or the caught type may need narrowing, so I should check that. Callers of doWork also need a look, because they may have assumed it never throws. I will update the comment to match the new behaviour. A test should force a failure in the deletion and assert three things: the exception reaches the caller, the state is DOWNLOAD_INITIATED, and the counted bytes are unchanged.